Two methods in the STDF scan client compute values that are never read. One is a lot id tracked across the insertion loop; the other is a string array of file paths built next to the argument list. They add noise and compiler warnings. I'd like them gone with behaviour unchanged.

In the JSON-processing loop, `lotId` is declared before iterating over `insertions`. It is overwritten with `li.getLot().getLotid()` whenever the lot is non-null. Nothing after the loop reads it, since the only later step is deleting the JSON file. In the file-list method, `fileStringArray` is filled with absolute paths using a separate `index` counter, in parallel with `args`. Neither the array nor the counter is used afterwards, because `args` and `dataFiles` are what get passed on.

I'm deleting those declarations and assignments rather than trying to wire them into something, because no caller needs them. The null-lot warning stays, so I collapse the if/else into a plain if. Nothing else in the loops changes: `saveToDb`, the skip for missing source files, and building `args` and `dataFiles` all stay as they are. No new test is really needed. Existing tests for these paths should pass unchanged, and a clean compile with no unused-variable warnings is the main check.